MsgHeadsAdapter, which shows the member avatar strip for a message group, points at its row layout and drawables through raw integer resource ids: the placeholder badge, the two role badges, and the avatar error image. These numbers carry no meaning to a reader. They also break silently as soon as the resource table is regenerated, and then the app shows the wrong image or inflates the wrong layout. The adapter should refer to its resources by name, so the code stays readable and keeps working when resources are added or rebuilt.

Right now the adapter builds each member's map with "image1" set to a bare integer. It starts with a hidden placeholder, and owners (userRole 1) and admins (userRole 2) get two other integers. The role case also switches text0 to remarkNickname and makes the badge visible. onCreateViewHolder inflates the layout from another literal, and onBindViewHolder hands a fifth literal to Glide's error(). These are values from the generated R class frozen into source. Any change to the resource set can shift them, and nothing at compile time would catch it.

The fix is to use the symbolic constants: R.drawable.empty_bg for the hidden placeholder, R.drawable.ic_role_badge1 and ic_role_badge2 for the two roles, R.layout.recycle_imageheads_view for the row, and R.drawable.img_default_avatar for the avatar fallback. I could instead keep the numbers and add comments, or define local constants. Comments and local constants would still break on regeneration, so referencing R directly is the only option the build system keeps correct. Sibling adapters such as MsgHeads0Adapter, CircleAction1Adapter, RecycleIndexAvatarAdapter and RecyclerSuggestion0Adapter have the same kind of literals and get the same treatment. Some of them need an import of com.renreren.application.R. I still need to check whether this file already resolves R, and add that import if it does not.

Behaviour should not change. The role branching, the visibility flags and the click handling on the avatar stay as they are. The "image1" entry still stores an int, and whatever reads it later keeps parsing it the same way. A test should check that a role-1 member maps to ic_role_badge1 with visibility VISIBLE, role 2 to ic_role_badge2, and any other role to empty_bg with GONE. It should also check that the row inflates recycle_imageheads_view and that it exposes the expected avatar and name views.